The music player service leaks resources and sometimes crashes over its lifecycle. When the service is destroyed, the equalizer, the receivers, the phone-state listener, the pending progress updates and the media player itself are left alive. Each start command stacks up one more call listener. Pressing play before any song has been shown crashes on a notification that does not exist yet. On older Android versions the later play and pause notification updates crash. A failed player state also leaks the old player. Teardown should be clean, and these paths should stop crashing.

Right now onDestroy releases the virtualizer and handles the notification, but it never releases mEqualizer. It never unregisters headsetReceiver or ControllPlayerReceiver, never stops listening through phoneStateListener, and never removes mUpdateTimeTask from mHandler. It also never releases mMediaPlayer. After the service is gone, the receivers and the telephony callback can still fire, and the update task can still tick against a dead service. The native player and audio effect resources stay held too. I'll release the equalizer next to the virtualizer. After that I'll unregister both receivers, detach the phone listener with LISTEN_NONE when it is non-null, and drop the pending callbacks. After the notification branch I'll release the player and null it out.

In onStartCommand a new PhoneStateListener is made and registered on every start. Nothing removes the old one, so repeated starts pile up listeners, and each one pauses or resumes playback on calls. Before building the new listener I'll detach the old one with LISTEN_NONE. That keeps exactly one listener active without changing how the handler reacts to call states.

onPlay calls setImageViewResource on views and bigViews. Both are only created in showNotification, so a play command that comes before any song is shown throws a NullPointerException. The simplest fix is to return early when views is null, since there is no notification to update then. I'm guarding only on views. I'm assuming showNotification builds views and bigViews together, which is worth a quick check. On pre-16 builds, showNotification declares a local NotificationCompat.Builder named status1. That local hides the field, so the field stays null and later status1.build() calls crash. Assigning to the field instead fixes those play and pause updates.

In the IllegalStateException handler the code makes a fresh MediaPlayer by hand and drops the old one without releasing it. I'll release the old instance and call createMedia, which is probably the existing setup path. That way the listeners and the audio stream type stay consistent with normal startup instead of being copied by hand. I need to confirm that createMedia sets up everything the inline code did, the completion listener and the stream type included.

There are edge cases. unregisterReceiver throws if a receiver was never registered, so I should check that both are always registered in onCreate or earlier. Otherwise onDestroy gets a new crash. telephonyManager is assigned only in onStartCommand, so if the service is destroyed without ever being started, the null check on phoneStateListener also protects that call. Once mMediaPlayer is null after destroy, any late callback that touches it would fail, which is why removing the handler callbacks first matters. Tests should check that destroying the service unregisters both receivers and leaves no pending update task. Several start commands should leave a single active listener. Play before any notification should not throw, and pre-16 play and pause should update the notification.